The internet-availability check before each network action calls an opaque helper, C.d, which says nothing about what it does and makes every call site hard to read. We want one clearly named network-availability check used everywhere, with each screen and service behaving as it does today.

Today DirectionsClickListener2.onClick gates everything on C.d(activity). When that returns false, the internet error is shown. When it returns true, the code goes on to check whether location is enabled before building the maps directions URL. The same cryptic call guards the upload, sync, recharge-status, loyalty and map-toggle paths in many other classes. The name hides intent, so comments like "When d returns false" are needed just to explain it.

I am replacing each call with NetworkUtils.isNetworkAvailable from app.util, passing the same Context argument, and dropping the a.b.i.a.C import. I am not renaming C in place, because a descriptive utility in the app's own util package is clearer. The new helper has to return exactly what C.d returns, so I still need to check how C.d decides connectivity. Every caller in the other classes changes the same way, except that WhamFetchClickListener calls a.b.i.a.C.d by its full name, so it has no import to drop. A test should pin down that, with no network, onClick shows the internet error and never starts the maps intent.